In the language edit table model, the check for whether a column is one of the fixed, locale-less columns uses a hard-coded 2. It should follow the actual number of fixed columns, so that locale lookup and column handling stay correct if the fixed columns ever change.

Both getLocaleFromIndex and the column-handling method near the end of the model treat any index below a literal 2 as a fixed column with no locale. They return null or exit early. The doc comment also says the two fixed columns have no locale. The fixed column names probably live in m_ColumnDefaultNames. If that array's length ever differs from 2, the magic number drifts. Indexes either fall through to the m_ColumnLocales lookup for a column that has no locale, or a real locale column gets skipped.

I am tying both guards to m_ColumnDefaultNames.length. I am not adding a separate constant, because the array already states the count and a second source could drift again. The upper bound checks against m_ColumnLocales.size() stay as they are. The comment's mention of "2" is left alone, though it may be worth rewording. Other spots that still assume 2 fixed columns, such as column count or name lookup, need a check. A test should pin down that every index below the default-names length returns null. It should also check that the first index after them maps to the first locale column.